The shared test helper that waits for in-flight Volley replies declares a checked exception. Every caller, and every caller's caller, must then carry "throws Exception" too. It is used more and more, for example after an SMS code request or before filling a signup form. Tests should be able to call it without that clutter.

Today waitForReplies in AppTest uses reflection to read the static requestQueue field of F. It then reads the mCurrentRequests set from Volley's RequestQueue and waits until that set is empty. The reflective lookups can throw checked exceptions, so the method declares throws Exception. That spreads to helpers like dragUp and to the test methods that call them. I want to call it from more places, such as the SMS-code helper in CoreJobsTest and the signup form step in TransportJobsTest, and I don't want to add throws clauses everywhere.

I'll wrap only the reflection in a try block and catch ReflectiveOperationException, rethrowing it as an AssertionError. A field that is missing or can't be read means the test setup is broken, and that should fail the test loudly. inFlight has to be assigned inside the try but used afterwards, in the lambda that synchronizes on it. So I declare it first and assign it exactly once inside the try, which keeps it effectively final. The waiting logic after the try block stays the same. Once this is done, dragUp and waterDropListLoadsMoreAtItsEnd in CommonJobsTest can drop their throws clauses.